The accessors on TopicConfig use names that don't match what the fields hold or how they are serialized. The "name" value is read through getTag, the kind through getPolicy, and the session id through getCategory. This makes call sites misleading and error-prone. The accessors should be named for what they return, with behaviour unchanged.

In RemoteConfigSyncer.matchesRule I branch on topicConfig.getPolicy(), which is really a Kind: APP or TOPIC. For APP I pass getTag() to localStore.isAllowed. For TOPIC I pass the first rule's topic id and getTag() to isAllowedWithSub. Any other kind returns false. The serializers write getTag() under "name" and getCategory() under "sid". So the getters describe neither the data nor the wire format. TopicCaseBuilder even copies getCategory() into a field called tag, which is confusing.

I'm renaming the field, constructor parameter and getter in TopicConfig to kind, name and sessionId. Then every caller moves over in the same step: this syncer, RemoteServiceImpl, ConfigJsonCodec, TopicCaseBuilder, and probably others I still need to check. I'm not adding deprecated aliases, because keeping the old names alive would just keep the confusion going. It is purely a rename. Branch logic, the JSON keys and the null-safety handling of the session id all stay the same. Existing tests for matchesRule and for serialization output should pass unchanged. They should still cover APP, TOPIC and the false fallback, and check that the "name" and "sid" values come out as before.